The treasure personal-center screen loads its data through Rx calls with unclear short names (a, b, d_2, a_2). This makes the code hard to read and hard to keep working against the real RxJava 2 and RxAndroid APIs. The screen should use the standard, readable Rx calls and callback types. The loading, threading and result handling should stay exactly as they are today.

Today initComponent, when the user is logged in, calls getTreasurePersonCenter(getUserName()) and chains a(bindLifecycle()), b(io.reactivex.h.a_2.b()) and a(io.reactivex.a.b.a_2.a()). It then subscribes through a with an anonymous d_2 whose a method fills the views on code "0000", an ErrorConsumer, and an empty io.reactivex.d.a_2 completion callback. By position these look like compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and a subscribe with next, error and complete callbacks. The names are unclear, so I map each to its standard equivalent: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer with accept, and Action for the completion. The callback bodies stay untouched, so a null response is still ignored and a non-"0000" code still takes its existing path.

I rename instead of adding a wrapper so the code reads like ordinary RxJava and matches the sibling treasure and goods activities, which get the same conversion. ErrorConsumer probably needs to expose accept(Throwable), since subclasses elsewhere override that. The Action override's method name still needs checking against the library's interface, and disposable checks written as b() in other activities need a look too. A test should pin down three things: the request runs off the main thread, the views update only for "0000", and a null response leaves them unchanged.